Text views across the app colour one part of a string using several helpers with different names that all seem to do the same job. In the medal manager dialog the call for the worn-count line even carries an image-span name. Each screen should use one clearly named way to highlight a substring, with the same visual result.

In BaseManagerDialog the worn-count label is built with String.format from worn_count_total, the selected count and adapter.data.size. It is then passed to tv.setImageSpanText with the count string and #FFA800, which colours the count. That name misleads, and it clashes with TaskAdapter, where setTextWithImageSpan is used for an image-span job: swapping the "[diamond]" token for an icon. The TitleDialog subclass does the same colouring with setTwoTextColor. Other screens use highlightText, setColoredText, setColorSpan and setTextWithColorTag. I want every call site on one highlight helper, keeping the same text, substring and colour arguments.

One edge case: MyTitleActivity's comment says the first occurrence is coloured. If the selected count equals the total, for example "3/3", the highlight probably lands on the first "3", which is the selected count, and that is what we want. A test should check that only that span carries #FFA800 and the rest keeps the view's default colour.